In the video popup's "Select Folder" control, turning the "Use Storage Access Framework" switch off opens the SAF folder chooser again, even though the user is turning SAF off. Cancelling the chooser also leaves SAF recorded as on with no folder chosen. Turning the switch off should just turn SAF off, and a cancelled chooser should leave SAF off.

The switch listener in PopupScene captures using_saf once, when the popup is built. While that value is false, every toggle shows the toast and calls openFolderChooserDialogSAF, whichever way the switch moves. The listener then stores isChecked as the preference regardless of what the chooser does. So switching off launches a chooser nobody wants. If the user backs out of the chooser, the preference still says SAF is on, with no tree URI saved. I will require isChecked as well as !using_saf before opening the chooser. I will keep storing isChecked directly, so switching off still writes false. For cancellation, MainActivity's onActivityResult needs a branch for CHOOSE_SAVE_FOLDER_SAF_CODE when the result is not a success, and that branch resets the SAF preference to false. Doing it there covers any caller of the chooser.

The test should build the popup with SAF off and check it on. It should confirm a chooser intent was started, then check the switch off and assert that no further activity was started and that the preference reads false. It should then check the switch on again and deliver RESULT_CANCELED for the chooser intent. The preference must read false afterwards.